The dialog helper class has redundant casts that make the code noisier and set off "unnecessary cast" warnings in the IDE and compiler. The boolean literal `false` is cast to `(boolean)` in several constructor delegations. `showInputDialog` casts its result to `String` when that result is already a `String`. These casts should go so the warnings clear and the code is easier to read. Behaviour must stay exactly the same.

Several convenience constructors of WilyJDialog delegate to a fuller constructor with `(String) null, (boolean) false, ...`. The cast on `false` does nothing, since the literal is already a boolean. The cast on `null` does matter, because it picks the String-title overload over other reference-typed overloads, so I keep it. The three-argument `showInputDialog(genericServices, parentComponent, message)` wraps a call to the five-argument overload in `(String)`. That cast is only redundant if the overload it calls already returns `String`, so I'll confirm that declared return type before dropping it. If it returned `Object`, removing the cast would break compilation.

The risk is overload resolution. With `(boolean)` gone, a bare `false` still matches only parameters of type boolean, or of Boolean and its supertypes through boxing. The fuller constructor's parameter types probably are (IGenericServices, Component, String, boolean, int), and no sibling takes an int or Object in that slot, so the same constructor is chosen. Other files probably carry similar cleanups, but this file needs no change beyond the casts. No new test is required. The existing constructors and `showInputDialog` should compile to the same targets, and a quick check that the dialogs still come up modeless, with the default title and positioning, is enough.